In the community feed, once the loaded list grows past its size cap, refreshing is meant to trim it back to a smaller window. The trim does not reliably reach the adapter, so the feed can show stale or mismatched items or crash. Trimming should shrink the list the adapter actually displays.

Today, when witterInfos.size() reaches REQUEST_COUNT * 14, both refresh paths reassign witterInfos to witterInfos.subList(0, REQUEST_COUNT*3). That hands the field a new view object backed by the old list. The adapter probably still holds a reference to the original list, so it keeps seeing every item. A subList view also becomes invalid once the backing list is structurally modified, which later adds or clears can trigger. Nothing tells the adapter the data changed either.

I'll keep the same list instance and trim it in place by clearing the tail range, subList(REQUEST_COUNT * 3, size).clear(). The condition size ≥ REQUEST_COUNT*14 guarantees the start index is within bounds. Since items are removed, I'll call recyclerIndexAdapter.notifyDataSetChanged() right after. The same fix applies in both branches. A test should confirm that after a refresh past the cap, the adapter's item count equals REQUEST_COUNT*3 and that later appends don't throw ConcurrentModificationException.